On the cards, the outline of the label box and the card's own outline are drawn in the foreground colour. In this setting that colour is white, so card 10 and the card numbers vanish against the background. The cards should stay legible.

Card keeps its outline colour in a static field, outlineColor, set to Anchor.FOREGROUND. The label drawing in paint does not use that field. After fillRectBox(labelBox) it calls setColorTheme(Anchor.FOREGROUND) directly, then draws the box outline and the centred label text. Here FOREGROUND resolves to white, so the outlines and the numbers disappear, and card 10 can't be seen at all. I could replace FOREGROUND with a darker anchor at each call site. I'd rather point the single field at Anchor.INK and make the label code use outlineColor. Then one constant sets the outline colour, and the two paths can't drift apart again.

I still need to check that INK stays dark against the label fill, and whether other uses of outlineColor in Card should also change colour. A test should paint a card, including card 10, and assert that the label box and text contain INK-coloured pixels rather than white. Other lesson tests are moving to shared pixels and drag helpers, so this test can probably use them too.